The delete handler in the score editor still calls the editor's measure lookup, note-shifting, rest-refilling and figured-bass update steps by names that the editor no longer uses. Deleting a note should keep working exactly as before: shift later notes, refill rests when appropriate, and update the bass text.

Right now, after removing a note, the listener calls se.shiftNotes with se.getMeasure(y), x and -1. Then, only when se.interactive is true and staffMuted[x] is false, it calls se.fillRests(notes, y, x). Last, it calls se.updateFiguredBass(notes, figuredBasses, y). The editor's helpers are being renamed across the project, and ScoreView already moves to measureIndexAt and slotsPerMeasure. So this handler has to follow or it won't compile. I'll map each call to its new name (groupRests, measureIndexAt, copyNotesToStaves, clearEmptyTexts) and keep the arguments, their order and the interactive/muted guard the same. I'm not touching the logic here.

Some of the new names don't obviously match what the comments describe, which is shifting by -1 and refilling rests. I still need to check that each renamed method does what its old counterpart did, and that no argument order changed the way drawGuides' did. A test should delete a note mid-measure and check three things: later notes shift back by one, rests are refilled only on an interactive, unmuted staff, and the figured bass stays consistent.